Subscribers that attach late to the shared telecom-response stream miss the current value, so they sit idle until something changes. A late subscriber should get the most recent value right away, so that nothing downstream waits on a stale or missing state.

Case 16 of FactoryLambda combines `deferred` and `source` with `combineLatest`, using `pd.a_2.c` as the combiner, and maps through `TelecomResponseMapper`. It wraps the result in `ObservableDistinctUntilChanged` and shares it with `publish()` behind `ObservableRefCount`. With `publish()`, a second subscriber that arrives after the first has connected gets only future emissions. Because of the distinct-until-changed step, the next emission can be a long way off, so that subscriber sees nothing. Switching to `replay(1)` keeps the refcounted sharing and replays the last value to each new subscriber. The related settings stream in `SipServiceController` needs the same switch, because there one subscription holds the source open and an `elementAt(0)` path subscribes to it afterwards.

One thing to weigh: while the refcount stays above zero, `replay(1)` holds on to the last value. It also probably resets on disconnect, since `ObservableRefCount` does that for resettable sources. That is worth checking. A test should subscribe a second observer after the first emission and assert that it gets that value immediately.